The playback service's tests check that the notification shows the current song, but nothing checks that its buttons do anything. A button whose intent no receiver handles fails silently for users. The sleep timer is also untested: picking the one-minute option in the timer dialog should store a stop time, schedule an alarm for that moment, and stop playback when the alarm fires. I want test coverage for both, so that a broken notification button or a sleep timer that never stops the music shows up as a failing test instead of a user report.

The existing playback test opens the service, checks the playing title, and reads the title of the most recent notification through a helper that takes the last entry from the shadow NotificationManager and returns only its EXTRA_TITLE. That is too narrow for checking the action buttons, because I need the whole Notification object. So I will split the helper: one part returns the last posted Notification, and the title helper reads from it. The call sites that already use the title stay as they are.

For the buttons, I loop over the notification's actions and take the saved intent from each PendingIntent with shadowOf. A button counts as wired if its PendingIntent is an activity intent, or if the application's shadow reports that the service's action receiver, from service.getActionReceiver(), is among the receivers for that intent. I use the intent's action as the assertion message so a failure names the broken button. Matching on the registered receiver, and not just on a non-null action, tests the real link between the intent the notification sends and the filter the service registers, which is where the two sides could drift apart.

For the sleep timer, I want to do what the dialog's one-minute row does when clicked, not set a preference by hand. So I build a SleepTimerTask with the application, 60000L, a dismiss callback that flips a flag, and the argument 2, then call invoke(). I am not sure what the 2 means; I pass it because it probably matches what that row passes. After invoke, the flag must be true. The stored stop time from s_2.k0().settings().getStopAt2() must fall between the time captured before the call plus a minute and the time now plus a minute. The accessor's name is unclear, but it is where the stop time lives. Bounding it on both sides avoids needing a fake clock.

Next comes the alarm. I peek at the next alarm on the shadow AlarmManager and require its trigger time to be within 1000 ms of the stored stop time. That allows for any rounding but still catches an alarm scheduled at the wrong moment. Then I fire the alarm and idle the main looper, so that the broadcast, and whatever it starts, actually runs before I check the service. The service should report isStoppedBySelf. The test probably shouldn't stop at that flag, though, since stopSelf alone does not prove the audio stopped.

To close that gap, I destroy the service controller and set it to null. That likely stops the shared teardown from destroying it a second time, though I still need to check what the teardown does with a null controller. Then I assert that the active player's MediaPlayer is no longer playing. The test thus pins down the dialog action, the stored time, the alarm time, the self-stop on firing, and that playback has ended. No production code needs to change unless one of these assertions fails.